The data source classes have drifted into naming that no longer matches what they handle. In DmItemTypeDataSource, the private cursor-to-object helper is still called getPosFromCursor even though it builds a DmItemType, and deleteList takes a parameter named tables that actually holds item types. Sibling data sources have the same leftover names. This confuses anyone reading or changing the code. Names should say what they hold, with no change in behaviour.

Right now DmItemTypeDataSource turns each row into a DmItemType through a private method named getPosFromCursor. Both the single-item lookup loop and the list loop call it. The javadoc on setValues points readers to that same name, since the keys written must match the columns read back. deleteList loops over an ArrayList<DmItemType> named tables and deletes from DM_ITEM_TYPE by ITEM_TYPE_ID. The name probably came over from a POS data source and was never changed. The payment method, combo item, expense, quick note and change-order data sources carry the same leftover helper name, so I'm renaming them in the same pass. Each helper gets a name for what it returns: getItemTypeFromCursor here, and in the others getPaymentMethodFromCursor, getComboItemFromCursor and so on. Collection parameters get the same treatment, so tables becomes itemTypes.

The method is private, so only its two call sites in this class and the setValues comment need updating. I'm keeping it a plain rename rather than pulling out a shared base helper, because the mapping differs per entity and merging them would change structure for no gain. deleteList is public, but renaming a Java parameter does not affect callers. Queries, column names, the transaction handling and the null-or-empty early return in deleteList all stay as they are. I don't expect new tests. The existing round-trip and delete behaviour should pass unchanged, and a compile confirms nothing still refers to the old name.